In the Dolby Vision GL renderer, a few local variables have meaningless type-style names: the breakpoint array used when uploading each curve's bounds is called `fArr`, and the two-element array that receives the window surface's width and height before the viewport is set is called `intArr` in both draw paths. Readers have to trace each use to work out what the values are. These should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same uniforms, the same surface queries, the same viewport.

In the curve upload loop, the renderer assigns `curve.breakpoints` to a local `fArr`. It sends `fArr[0]` and `fArr[lastIndex]` as the two-float `uBound` uniform for the current object, and `lastIndex` is the breakpoint array's length minus one. In two separate draw paths, one of which records `drawStartNanos` first, the code allocates `intArr = new int[2]`. It fills index 0 with `EGL_WIDTH` and index 1 with `EGL_HEIGHT` by calling `eglQuerySurface` on `windowSurface`, then passes both values to `glViewport`. The code works. The problem is only the names. `fArr` and `intArr` describe the type, which the declaration already states, and not the meaning, so anyone reading the shader setup or the viewport code has to look back at how each array was filled.

I'll rename `fArr` to `breakpoints`, which matches the field it aliases. I'll rename `intArr` to `viewportSize`, because all the array does is hold the dimensions handed to `glViewport`. I could also drop the `fArr` alias and index `curve.breakpoints` directly. Keeping a short local is reasonable, though, since the same array may be read again further down the segment loop. Another option is to pull the three repeated viewport lines out into a shared helper, since both draw paths do the same query. I'm leaving that for now. This change is only meant to improve readability, and the comment above the first copy says the viewport is taken from the window's current size on every draw, so I want both call sites to stay visibly the same and in place.

The risks are shadowing and missed references. Before renaming I need to check that no other local or parameter called `breakpoints` is in scope inside the curve loop. I also need to make sure every read of `fArr` and `intArr` in those scopes is updated, including any later `fArr` reads in the segment loop. Each `intArr` is declared in a separate method body, so reusing the same new name in both places does not clash.

Behaviour stays the same, so no new test logic is needed. Existing rendering or uniform-upload tests should pass unchanged. At most, a check could confirm that `uBound` still gets the first and last breakpoint and that the viewport still matches the queried surface size.